Opening Menu > Themes works the first time, but going Back and opening Themes again misbehaves. The theme preview is tied to the activity rather than to the themes screen, so it probably outlives the screen when Back is pressed. On the second open the app may never settle. The wanted outcome: Themes opens cleanly any number of times. Each time it shows the five thumbnails and a live preview that belongs to that screen. The preview should go away with the screen. Choosing a theme should still restart the app in that theme.

Today ThemesFragment builds its view and then calls getActivity().getSupportFragmentManager() to replace the R.id.THEME_PREVIEW container with ThemePreviewFragment.newInstance(true), tagged "f_themes_preview", using the slide custom animations. The container lives inside the themes screen's view, but the preview is registered with the activity's manager. When Back pops the themes screen, that manager probably still holds the preview, whose container view is now gone. Opening Themes again then runs a second replace against a fresh container while the stale entry lingers. I expect this is what keeps the second visit from settling.

The fix is to run the same transaction through getChildFragmentManager(), keeping the container, tag, animations and the newInstance(true) argument as they are. A child fragment is created, restored and destroyed together with its parent, so the preview goes away on Back and is rebuilt on the next visit. I could instead keep using the activity manager and remove the preview by hand in onDestroyView. That is extra bookkeeping, and it is easy to get wrong across state saves, so nesting is the cleaner choice. The code comment should say the preview is found by its tag in the child manager. Any other code that looks up "f_themes_preview" through the activity's manager needs a look, because that lookup would now return null.

The test should pin down the repeat visit. It opens Themes, presses Back and idles. It then clicks the Themes row's icon in the menu recycler again. Next it steps the main looper one task at a time, for at most 1000 tasks, and asserts the looper is idle, so a runaway loop fails instead of hanging. After that, the existing checks still have to hold: the screen is ThemesFragment, the five thumbnails are shown, and the preview is visible inside THEME_PREVIEW. The preview is now fetched from screen().getChildFragmentManager().